The order-appraisal callback shows its toasts by calling an unclearly named helper, casting to Context and Object and boxing resource ids with Integer.valueOf. That makes the messages hard to read. The callbacks should show the same messages through the readable toast utility the rest of the app is moving to.

OrderProjectAppraiseCallback now shows toasts in three places through com.jwenfeng.fastdev.d.f.a. On request failure it passes Integer.valueOf(R.string.intent_error). After a successful "ok" reply it passes "感谢您的评价" cast to Object, then finishes the activity. On any other reply it shows "网络出错，请稍后重试". The casts exist only to pick an overload of that helper, and the android.content.Context import exists only for them. I'm switching each call to ToastUtil.show, with a string-resource overload and a plain-string overload. That way the intent reads directly and the Context import can go.

The same swap has to happen in the sibling callbacks: the order select, complete, cancel, login and order-info callbacks, plus OrderAddActivity. That keeps the app consistent. The control flow here stays the same: the dialog is dismissed, the exception message is logged, and the activity finishes only on "ok". A test should confirm that each branch still shows the same text, or the same intent_error resource, as before.